When she taps "add" on two showcase products quickly, and the backend's answer to the first add reaches the app after its answer to the second, her cart in the app ends up wrong. The stale first answer overwrites the newer cart, so a line disappears, the cart button shows the wrong count, and + and − may act on the wrong line. The cart should keep both products with the button showing "2", and later changes should hit the right line, however the answers are ordered. This needs a regression test that reproduces the late answer.

Right now CartImpl's add/modify path launches a coroutine. That coroutine computes an index from the current `cart`, picks either a ModifyItemBody or an AddItemBody, calls `updateCartUseCase.updateCart`, and hands the result to `applyUpdate`. Nothing orders these calls against each other. submitCart, checkStockAvailability and getFilteredErrors also touch the same cart and apply what comes back without coordination. Two adds in flight can therefore overlap. The second one can read a cart that does not yet contain the first line, and whichever answer comes back last wins. If the first answer is held and lands last, it carries only the first line and overwrites the cart that already holds both.

The cause is concurrent read–send–apply sequences on shared state. I want the whole sequence to be atomic with respect to other cart calls: computing the index, sending, and applying the answer. A kotlinx `Mutex` with `withLock` around each of these bodies gives exactly that. Calls run one at a time, so the second add computes its index and body only after the first answer is applied. I keep the seller-empty check and its early `return@launch` outside the lock, because it needs no serialization. I could instead stamp responses with a sequence number and drop stale ones. That would still leave the second request built from an outdated cart, and a ModifyItemBody index could point at the wrong line, so serializing is the better fix. One edge case: the lock is not reentrant. I still need to check that none of the locked functions calls another locked one, or it will deadlock. The functions with expression bodies need an explicit `Unit` return type for submitCart so the `withLock` lambda type lines up.

For the test, I need the backend fake to hold an answer after computing it. I'll use a `beforeReply` hook, reset to a no-op in the `@Before` setup so other tests are unaffected. In the test, the hook sleeps only on the first PUT whose body mentions the first product, guarded by an AtomicInteger compareAndSet, and it flips the counter to 2 once the answer is released. The test clears Ana's current cart, finds two cards that show the only-add button, and taps the first. It waits until the backend holds that line, taps the second, waits for the held answer, and pauses briefly so any stale application would have happened.

The test then checks the CartRepository's items as a map of id to quantity, and the cart button text "2". It also saves a screenshot. Then + on the first card must give "3" with quantities 2 and 1, and − must return to "2" with 1 and 1. That proves the modify index targets the right line. Finally the backend's lines must be in the order first, second.

I also want the test's wait on the first line at the backend to still pass once the first call is held. The hook sleeps before replying, so the backend state is already updated by then, and only the reply is delayed.